BridgeHolder calls several helpers with unclear names for simple jobs: taking the last element of a list, checking whether a path ends with a suffix, and checking whether a string is blank. A reader has to look up each helper to follow the refresh guard, the token-failure handling, the core status logging and the heap pop loop. These calls should read as the plain standard operations they perform, with no change in behaviour. That keeps the code reviewable, in line with the same cleanup elsewhere in the project.

Three kinds of call in BridgeHolder carry no meaning in their names. In the heap loop, `k2.l_2.i0(list)` fills `list[0]` just before the final element is removed, so it appears to return the last element. In the authenticator, `F2.r_2.Y(path, "/auth/refresh", false)` decides whether the failed request was the refresh call itself, which reads as a case-sensitive suffix test. `F2.k_2.t0` guards the token check and both status callbacks and acts as a blank check. I am fairly sure of each of these, but I want to confirm each helper's contract before swapping it out.

I plan to use the Kotlin standard library directly: `list.last()`, `endsWith("/auth/refresh", false)` and `isBlank()`. I am not adding local wrappers, because those would only rename the unclear helpers. `last()` throws on an empty list, but the `while` condition already checks `list.isNotEmpty()`, so that cannot happen. Keeping `ignoreCase` at `false` leaves the suffix test case-sensitive. `token == null ||` still short-circuits ahead of `isBlank()`, and the smart cast to a non-null value covers the call. For messages that are only whitespace, `isBlank()` should behave as the old check did, so those messages still do not log.

The same substitution is going through the other files, including their Java callers that use `StringsKt`/`CollectionsKt`, and imports of the old helpers that are no longer used get dropped. Tests should pin down four things. The refresh path still returns null. A blank or null token still clears preferences for a signed-in user. A whitespace-only status message logs nothing. Popping equal maxima still leaves the heap ordered.